The ordering tests do not yet cover two menu behaviours. Inside a single restaurant, picking a food type should leave only items of that type on screen and show the chosen type as the filter label. Today nothing checks that items of other types actually disappear. When items offline mode is enabled, a second visit to a venue should show the menu stored on the first visit, even if the server's prices have changed since. Both behaviours are easy to break without anyone noticing. I want tests that pin them down.

The existing tests in OrderBuildingTest cover merch category tabs, for example tapping "OTHER" and checking shownMerch. Nothing covers the food-type filter on a restaurant's own menu, and nothing covers what a return visit shows when items offline mode is on. The production paths probably exist already. My job here is to lock their behaviour in with Robolectric tests built on the same Host helpers and fake server the other tests use.

For the food-type filter, I reach the restaurant the way a user would. I open "EAT / SHOP", tap Northfield University and follow to the restaurants screen. I sort by "Name (A–Z)" through #restaurants_filter_type_button and "Done", then open Campus Pizza. Before filtering, I assert that "Iced Tea" is visible, so that its later absence means something. Next I tap #restaurants_food_type_button. I don't use Host.tap with the text "Pizza" to pick the option, because that text also appears in "Campus Pizza" and "Cheese Pizza", and a text match could hit the wrong view. Instead I get the fragment tagged "FILTER_MENU" from the activity's support fragment manager, which means casting to MenuBaseActivity. I walk the option view's children and click every row that contains "Pizza". That needs a ViewGroup import.

After the menu settles, the test checks three things. The restaurants_food_type_label reads exactly "Pizza", "Cheese Pizza" is still present, and "Iced Tea" is gone. The last check needs assertNull, so I add that static import. Together these confirm that the label and the list agree with each other, and that the filter removes items rather than only reordering them.

For offline mode, I set itemsOfflineModeEnabled to "y" in the server settings and open Riverfront Pavilion. I confirm that "$11.00" shows. Then I change the price on the fake server by casting the first item of venue 2's first vendor to ObjectNode, hence that import, and putting a cost of 12.0. A fresh fetch would now show the new price, so still seeing "$11.00" after backing out and reopening proves the stored menu was used. I leave with onBackPressed, follow, and openVenue again. I also assert that the reopened activity is a MainActivity and that "Fish Tacos" appears. I expect that to be the screen the stored menu lands on, but I still need to confirm that against the navigation code before relying on it.

The edge case that matters most is a test that passes for the wrong reason. Each negative or unchanged check is paired with a positive one. The filter test shows "Iced Tea" before it expects it gone. The offline test shows the old price, and its item name, after the server value has really changed. No production code needs to change for these tests.